The settings screen code is full of redundant casts when it sets button opacity. Examples are a cast on a double literal to get 0.3 and a float literal cast to float again. This is noise that lint tools flag and that hides intent. The opacity values should be written as plain float literals, and the behaviour should stay exactly the same. This is part of a wider cleanup of similar casts across the app.

In SettingsActivity, three click handlers dim the pressed button with v.setAlpha((float) 0.3). The restore block sets three buttons back with setAlpha((float) 1.0f). The first form casts a double literal down to float. The second casts something that is already a float. Both produce the same float values as the literals 0.3f and 1.0f, so replacing them changes no runtime behaviour. I prefer literal suffixes over keeping explicit casts because they say the type once, at the value. The same cleanup is happening elsewhere (1L instead of (long) 1, 100f instead of (float) 100), so the style stays consistent.

I leave the surrounding structure alone. Each call stays inside its try/catch for NoSuchMethodError. The restore block still shares one try for all three buttons, so a missing method skips the rest, as its comment says. Fixing that is a separate concern and not part of this tidy-up. No test should see a difference. At most, a check that pressed buttons read alpha 0.3 and that the buttons read 1.0 after onResume would confirm that nothing moved.